The code in FoldrSrchFile, and in several other classes, uses raw integers where Android has named constants. It passes a bare layout resource ID to the menu adapter, sets text colour to -1, and sets intent flags to 67108864. A reader has to work out what each number means, and a wrong one would go unnoticed. The same values should be written with their documented Android names, and behaviour should stay exactly as it is.

In FoldrSrchFile, createMenuAdapter builds an ArrayAdapter with the resource ID 17367043 and colours each label with setTextColor(-1). The search dropdown's click handler starts ListOfFiles with setFlags(67108864). The existing comment already explains that -1 means opaque white (0xFFFFFFFF). That shows these values are opaque enough to need a note. I'll replace them with android.R.layout.simple_list_item_1, Color.WHITE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and add the android.graphics.Color import.

Each swap has to be value-identical. Color.WHITE is 0xFFFFFFFF, which is the same int as -1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. I'm confident 17367043 is simple_list_item_1. Framework resource IDs are public and stable, but it is still worth checking against the SDK constants. Using the symbol also guards against ID drift. I'm not restructuring the adapter or the click flow. The item parsing on "::" and the order of searchBox clearing stay untouched, because this change is purely about naming. The comment about text colour -1 could be updated to mention Color.WHITE.

The same pattern shows up elsewhere, so I'll apply it consistently: FolderFragment and FolderAdapter, Instruction (MODE_PRIVATE, FEATURE_NO_TITLE, LENGTH_SHORT, UNDERLINE_TEXT_FLAG), FolderFragment's result codes (RESULT_OK), and VideoAdapter's share flag. The remaining files still need a look. A test could check that the menu rows still render white, that choosing a search result opens ListOfFiles with FLAG_ACTIVITY_CLEAR_TOP set, and that each named constant equals the number it replaces.